The media session remote control no longer builds against the reworked player API. Playback state's "is playing" check, the controller's duration and the queue item's id have all changed shape. Its bridge from player playback and loading state to a media session state also has to be defined explicitly.

The session should behave as users expect:
- a missing controller, or one with no known load state, shows as stopped;
- a track that is still loading shows as paused, even if playback is nominally playing;
- start shows as paused, and error shows as stopped.

Lock screens and car displays must not show playback that is not really happening.

Today CoreRemoteControl still reads the player API in its older shape. It reads isPlayingState on PlaybackState as a property, and it puts the value of getDuration() straight into a Long slot. It fetches the media id through getQueueItemId(). It computes the session state by passing the controller into a free function, getPlaybackStateCompat(playerController). The player API now exposes these differently, as the neighbouring DelegatePlayerController and MediaStateRecorder adaptations suggest. isPlayingState() is a function. The queue item id is read as queueItemId. The duration is probably no longer a Long, so it needs an explicit toLong() before going into METADATA_KEY_DURATION, and it still falls back to 0L when there is no controller.

The harder part is the playback state mapping. I want it written here, next to the only consumer that produces PlaybackStateCompat values, rather than depending on a helper whose home is unclear. I am making it an extension on a nullable IPlayerController. Then the call site reads playerController.getPlaybackStateCompat() with no safe call, and the null case is handled inside: a null controller reports STATE_STOPPED. A controller whose loadState is null also reports STOPPED, because without load information I cannot tell whether the track is ready. Otherwise I pair finalPlaybackState with loadState and convert the pair.

I am splitting the pair conversion into its own function, Pair<PlaybackState, LoadingState>.toPlaybackStateCompat(). That makes it pure data in and an Int out, which is trivially testable without a controller. Loading wins over everything: if the LoadingState reports isLoading, the answer is STATE_PAUSED, even when the playback state says PLAYING. That keeps the lock screen from showing a running play state while nothing is audible. Past that, the mapping is:
- PLAYBACK_STATE_START becomes PAUSED;
- PLAYING becomes PLAYING;
- PAUSED becomes PAUSED;
- STOPPED becomes STOPPED;
- ERROR becomes STOPPED.

I am writing the inner when without an else branch, so if PlaybackState gains a new value the compiler forces a decision here rather than silently picking a default. This relies on the five cases covering the enum, which I need to confirm.

The rest of the method stays as it is. canSeek still comes from playerController?.canSeek() with a false fallback, and the action mask still switches between 950L and 694L. maybeActiveMediaSession only changes in calling isPlayingState() as a function; it still activates the session only when the state is a playing state and the session is inactive. The imports for LoadingState and IPlayerController are needed for the new extensions. Other callers of the old free helper, if any remain elsewhere, still need a look, since they would now have to use the extension form.

Tests should pin down the whole table through getPlaybackStateCompat and toPlaybackStateCompat:
- each PlaybackState with a non-loading state maps as listed above;
- PLAYING combined with a loading state yields PAUSED;
- a null controller yields STOPPED;
- a controller with a null loadState yields STOPPED.

On the metadata side, a test should check that METADATA_KEY_DURATION is 0 without a controller and equals the converted duration with one. It should also check that METADATA_KEY_MEDIA_ID carries the queue item's queueItemId.